RequestPresenter2 still casts loop variables to Vehicle, ScreenLanguages and Ticket even though the lists they come from probably already hold those types. The casts add noise and probably trigger "no cast needed" warnings. The same cleanup is happening in other screens. The filtering behaviour must stay exactly the same.

In four loops the presenter casts each element before reading a field. Bikes are kept when `(item as Vehicle).type == "B"`. The first screen-language entry named "IRREGULARITY_NOTICE" is chosen. In two places, tickets are kept as open when `(ticket as Ticket).tripActive != true`. If the sources are already typed as Vehicle, ScreenLanguages and Ticket collections, these casts do nothing at runtime and only clutter the code. I should confirm those element types before dropping them. Reading `item.type`, `entry.name` and `ticket.tripActive` directly also relies on the elements being non-nullable. If a source turns out to be nullable or untyped, the compiler will say so, rather than a ClassCastException showing up at runtime.

The result lists, such as `ArrayList<Any?>` for bikes and openTickets, keep their types. Changing them would reach into the code that consumes them, which is outside this cleanup. The comment about tripActive matters: null and false tickets must both stay open. A test should check that only "B" vehicles are kept, that the first IRREGULARITY_NOTICE entry is picked, and that tickets with a null or false tripActive count as open.